When the digest video save service is reused for a second save, it can fail. A stale error code from the earlier save may carry over, and the saver may not run once the executor has gone. Each new save should start clean and run reliably.

When handleCommand starts a new save, it builds a fresh status, sets it to ONGOING and stores it in mStatus. It never resets mErrorCode, so a failure code from a previous save in the same service instance survives. The next save can then be reported as failed even if it succeeds. The fix is to set mErrorCode back to DigestVideoSaveErrorCode.SAVE_SUCCESS when the new save begins. I do this inside synchronized (this), because the saver thread probably writes that field under the same lock, and that still needs a check.

The second problem is in the method that registers the shutdown receiver and submits mDigestVideoSaver. It assumes mExecutor exists. If an earlier cleanup nulled the executor, which I still need to confirm, submit throws. Creating a single-thread executor lazily at that point is cheaper than restructuring the service lifecycle. A test should run two saves back to back on one service instance, with the first one failing. The second should then run and report success.